The game screens use vague field names: the running score is held in a field called `increase`, the score and countdown labels are `text1` and `text2`, and the big picture shown at the start of a round is `image11`, even though it is not one of the tiles and is loaded from the `a_middle` view. Other screens already call that view `middleImage`. Anyone reading the scoring, star, or timer code has to trace ids back to the layout to learn what each field is. The names should say what the fields hold, and they should match across screens, with no change to gameplay.

This screen keeps its running score in an int named `increase`. `onclick_wrong` decrements it and `onclick_right` increments it. The star method checks it against 5, 8 and 10, and the round timer's `onTick` formats it into `R.string.app_score`. `onFinish` compares it with 10 to decide whether to show the `try_end` text. The two TextViews bound to `R.id.timer` and `R.id.time_left` are named `text1` and `text2`. The first holds the score text and the second holds "TIME LEFT= ...". The ImageView bound to `R.id.a_middle` is `image11`. That name sits after `image1` through `image10` as if it were an eleventh tile. It is really the big `ae_big` picture that the shuffle timer hides after two seconds.

None of these names is wrong in behaviour, but each makes the reader hop to the layout to understand it. `text1` for a view with id `timer` that shows the score is especially misleading. The sibling screens have the same problem, and some already use `middleImage`, `star1..3`, and similar names. I want one vocabulary everywhere: `score`, `scoreText`, `timeText`, `middleImage`.

I could also rename the layout ids, for example `timer` to something score-related. Those ids are probably shared across many layouts and screens, so that would spread the change well beyond Java fields. I'll leave the ids alone and rename only the fields. Keeping `findViewById(R.id.timer)` bound to `scoreText` records the mismatch in one place. Extracting a shared base class for the repeated score and star logic would be a real refactor with behaviour risk, so it isn't worth doing here.

This is a pure rename, so every use has to move together, or the class won't compile. That covers the declarations, the bindings in `onCreate`, both click handlers, all three star thresholds, `image_random`'s `setVisibility(View.INVISIBLE)`, and both branches of the round timer. The comments that mention `image11` need to say `middleImage` too, or they will point at a field that no longer exists. The behaviour has to stay exactly as it is. The score can still go negative. Stars are still only ever shown, never hidden. The thresholds keep their values, the time text still subtracts one from the seconds, and the `try_end` text still replaces the score only below 10. I must not tidy any of that while I'm here. The same renames go into `Word_kangaru_08`, which also turns `s1..s3` into `star1..star3`. They also go into `Count_Four_GameScreen`, which renames `cl2` and the cloud animator locals, and into `AA_Luu_GameScreen`. Any remaining screens still need a look for stray `increase` or `text1` uses.

There is one edge case to watch for. The `Runnable` bodies play sounds and don't reference the score, so no captured variables change. The field `score` doesn't clash with any local name in this class. I'll check the rest of the class for another `score` identifier, in case shadowing silently changes what a line reads.

A test should lock down the unchanged behaviour. Starting from zero, alternating right and wrong taps should give the expected score in the timer text via `app_score`. Scores of 5, 8 and 10 should reveal star1, star2 and star3 in turn, and 10 should also show next and disable the tiles. Before two seconds the middle image should be visible, and after that it should be invisible. When time runs out below 10, the score view should show the `try_end` text. At 10 or above it should keep the last tick's text. A compile of the whole project is the main guard against a missed reference.